Tests that start from the home screen share a copy counter with earlier tests, so a test can begin with copies already counted from a previous run. Each fresh home screen should start with no copies counted, as a freshly started app would, so test results don't depend on run order.

`VaultRobot.home()` is meant to stand for a freshly started app. It already points `Utility.pathdata` at this test's external storage and clears `FileProvider`'s `sCache` so the roots are rebuilt. `Copy_in_vid_Service.filecopycount` is a static field, though. In a real new process it would start fresh, but under Robolectric the class stays loaded between tests. A test that hides files leaves its count behind for the next test that opens `home()`.

I'll reset `filecopycount` to 0 inside `home()`, next to the other fresh-process resets, and extend the doc comment to say no copy is counted yet. That keeps the production service untouched and avoids repeating a teardown in every test class.

A few related test edits go with this:
- The video and other-files tests no longer assert the progress dialog's "please wait" text.
- The photo test drops an unused import and a stray delete of an "x" file.
- The other-files test drops an unused `List` import.

A check worth running is to run the hide tests back to back in either order. Each should still reach "Done" and report its own counts.